SimilarityCheckerCosineByCharacters returns NaN when either input string is empty, because the score becomes 0/0. NaN can slip through callers that compare or threshold scores. An empty input should instead score 0.0, the same as SimilarityCheckerCosineByTokens, so every checker behaves alike.

Right now the method builds character sets for both strings. It gets the shared count by inclusion–exclusion, (|A|+|B|)−|A∪B|, and divides by √|A|·√|B|. If either set is empty, the denominator is 0. In either case the numerator is 0 too, so the division gives NaN. Math.min(1.0, NaN) passes NaN straight through, as the current comment notes. The cleanest fix is to return early when either token set is empty. The method can then return the cosineSimilarity variable, which should still hold its initial 0.0 at that point (I'll confirm it is initialised to 0.0 before the early return). I prefer this to patching the result after the division, because that would mean testing for NaN.

SimilarityCheckerArthaat uses the same formula and needs the same guard. Tests should check that ("", ""), ("", "abc") and ("abc", "") all return exactly 0.0, and that non-empty inputs keep their scores, for example 0.9 for "abdomen pain" against "abdominal pain".